When the owner grants or revokes a listener's admin rights while that listener is in the room, the listener's room screen does not change. Likewise, the raise-hand count on the mic manager button does not follow new requests. Both should update live, without re-entering the room.

The listener's dispatch on event.cmd already routes user_exit, room_settings_change and private_room_interact_status_sync to the room. Nothing handles grant_admin, revoke_admin or mic_apply_cnt_change, so these events are dropped. An admin who is demoted keeps the mic manager button and never gets the raise-hand button. The count badge also stays stale. I want two branches. The admin commands cast the data to RoomEventMsg.UserEvent and act only when the user is non-null and UserManager.isSelf says it is us, because these events probably reach everyone in the room. The flag passed to the room is simply whether the cmd equals grant_admin. The count command passes mic_apply_cnt from a MicApplyChangeEvent.

The room needs setAdmin and setRequestMicCount to redraw the buttons and the badge. I still need to check how those are built elsewhere. The test should run the flow from Noah's side. When the owner revokes his rights, the raise-hand button should show. When the owner grants them back, the mic manager button should reappear with a request count of "1", from Mia's raised hand.